The draw detail screen in the app's compose fragment is missing pieces. It has no live updates page for the draw and no procedure article. The notifications setting does not reflect what the user chose after they come back from the system's notification settings.

The header video still goes through an older header component that the fragment has to feed by hand. That includes a view model it builds and caches itself.

The screen should show the draw's header video, a live blog of updates for the draw, and the procedure article. The article's ad banner should appear when the article stands alone without tabs. The notification state should be re-read whenever the user returns from the system settings, so what the pots and results screens show matches reality.

Right now the fragment's `DrawHeaderVideo` renders a `VideoHeaderComponent`. It passes the current orientation, a surface-visibility flag, the header model and `onPlayerEnded`. It also passes a `getViewModel` lambda that lazily builds a `VideoHeaderViewModel` around `video` and `playerViewModel` and caches it in a nullable fragment field. Orientation requests come back as a landscape boolean, which becomes either sensor-landscape or portrait. Nothing in the fragment supplies a live updates page or a procedure article. Nothing tracks whether notifications are enabled after the user leaves for system settings.

The new shared `DrawDetailScreen` takes its variable pieces as slots. These are a header composable, a body for the updates and a bottom for the procedure page, which is told whether it stands alone. It also takes an `ActivityResultLauncher<Intent>` and a `StateFlow<Boolean>` for notification permission. So the fragment has to supply all of these.

For notifications, I register a `StartActivityForResult` launcher. Its callback writes `NotificationManagerCompat.areNotificationsEnabled()` into a `MutableStateFlow`. Re-reading on return is the only dependable moment, since the system settings screen gives no result of its own. The flow starts at false and only changes when a result comes back. I need to check whether the pots and results screens also read the real value on first show, or whether that first value should be seeded.

The body slot becomes an `UpdatesPage` that builds `DrawSelritiaScreenArgs` from the loaded draw and hands them to a Hilt assisted view model through its factory. It returns early and shows nothing when the state is not `Success` or when the draw has no rounds. It uses the first round.

Several fields need care. The commentary status is mapped by name with `valueOf`, so the two enums must keep matching names or this will throw. The draw name is localized from the translations map. The phase comes from the first group's details, falling back to the round's own details.

The args are remembered per `drawApiModel` so they are not rebuilt on every recomposition. The summary title string is read outside `remember` because `stringResource` must be called in composition.

The bottom slot wraps `DrawProcedureScreen` around `ArticleDetailScreen`. Back presses go to `drawDetailViewModel.backPressed()`, and the `AdBannerSection` is placed only when `standsAlone` is true.

For the header, I drop the cached `VideoHeaderViewModel` and use `VideoPlayerComponent` directly with the existing `playerViewModel`. It gets the manager, its mute state, `isFullscreen` derived from landscape orientation, the title flag from the header model, visibility, and `isLiveStream`. Letting the fragment own a second view model in a plain field duplicates state the player view model already holds. That field also survives only as long as the fragment instance.

The end-of-video signal moves to a `VideoPlayerCallbacks` object, remembered per `onPlayerEnded`, that calls it with true. Orientation arrives through `onQualityChange` as an int code, where 0 asks for landscape and anything else holds portrait. That parameter name is unclear for an orientation request, so I'll leave a comment saying what the codes mean.

`ScreenComponent` then ties everything into `DrawDetailScreen`. It probably still needs to be called from the fragment's content in place of whatever renders today.

Tests should pin down several behaviours. No updates page should appear before the draw loads or when it has no rounds. The args should carry the first round's id and the phase fallback. The ad banner should appear only when the procedure page stands alone. Returning from settings should update the notification flow. Code 0 should request sensor-landscape, and any other code should request portrait. Finally, video end should call `onPlayerEnded(true)`.